The model class behind the student attendance summary is named StudentLoginResponse, though it carries the reply from the attendance endpoint and is not a login reply. The name misleads anyone reading the attendance flow. The reply type should be named for what it holds, with no change in behaviour.

Today AttendanceSummaryListenerAdapter's onSuccess takes a StudentLoginResponse and hands it to the view's showAttendance once it has called hideProgress. That type is a Gson-mapped Parcelable. Its own doc calls it a login reply, yet ApiService's getAttendance posts to attendance.php and returns it. Its data is status codes, identity fields and a nested AttendanceSummary. The class name is the only problem, so I'm renaming the class. I'm not adding a second type or wrapping it. Both would leave two names for one reply. The fields, the @SerializedName keys and the parcel read/write order stay as they are, so deserialization and parcelling don't change.

The rename has to reach every consumer together. That means the class itself and its CREATOR, plus the getAttendance signature in ApiService. It also means the Callback generics in AttendanceSummaryFetchImpl, the AttendanceSummaryListener and AttendanceView interfaces, AttendanceStudentFragment, and this adapter's import and onSuccess. I'll also rename the parameter to attendanceResponse. Whether any other code still refers to the old name needs a grep. A compile is the real check. A test could confirm that an attendance.php body still parses into the renamed class and survives a parcel round-trip.